Kotlin callers of the event bus helpers still go through the `EventBusKt` facade class, calling `EventBusKt.register(this)` and `EventBusKt.unregister(this)`. That is the Java-interop form. Kotlin call sites should use the helpers as ordinary Kotlin extension calls, so the code reads naturally and stays consistent across the project.

Today `HomeFragmentViewModel` calls `EventBusKt.register(this)` in its `init` block, paired with `EventBusKt.unregister(this)` in `onCleared`. `DataExtractionManager` does the same: it registers only when a device entry exists and unregisters during its stop path. Naming the generated `EventBusKt` class from Kotlin is an awkward leftover. The helpers in `app.eventbus` probably take the subscriber as receiver, so Kotlin can import `register` and `unregister` directly and call `this.register()` and `this.unregister()`. That also removes the `EventBusKt` import.

I keep the existing call sites instead of touching the bus itself. That way behaviour stays identical: the same object is registered at the same points, and the unregister calls stay in the same places. The `init` comment about events arriving on the main thread still applies. Other files that call through `EventBusKt` need the same edit and still need a look. If the helpers are not yet declared as extensions, that declaration has to change too. Tests should confirm that the view model is subscribed after construction and unsubscribed after `onCleared`.